The service test for pushes only checks that a single push reaching the app's receiver is posted as a notification titled "News" with the alert as its text. It never exercises a story push carrying a deep link, and it says nothing about a second story push arriving while the first is still showing. That second push should stack into the same notification with a "2 news alerts" summary, not appear as a separate entry. Please extend the test to pin this down, so a regression in grouping story pushes gets caught.

Today the test marks language "1" as selected and starts the main activity so the app's components and their network are up. It builds a push intent with an alert plus "plid" and "langCode" and hands it to CustomUaIntentReceiver. It then takes the started service intent and runs a freshly built ManageAndDisplayPushService on it. It polls the shadow NotificationManager up to 300 times, 100 ms apart, until something is posted. Finally it asserts one notification titled "News" whose big text equals the alert exactly. That covers one push only, and without a "newDl" extra it probably isn't treated as a story at all.

To cover stacking, I need two pushes to go through the same service, because the service (or something it owns) probably tracks what is already showing. So I build and create one ManageAndDisplayPushService up front and call onStartCommand on it for each push, rather than building a new service per push. I move the intent construction into a helper that takes the alert text and adds a "newDl" deep link of type news, so both pushes are story pushes. Before each receive I clear the shadow's started services, so getNextStartedService returns the intent for this push and not a leftover one. A short sleep after each start probably keeps the two pushes from landing on the same timestamp. That is a guess, but cheap.

Waiting is the subtle part. The second notification should replace the first under the same id, so the count of posted notifications stays at one and "not empty" is no longer a usable stop condition. I pull the polling into a helper that takes the previously seen Notification and keeps looping while the list is empty or its first element is the same instance. The limit stays at 300 rounds of 100 ms. For the first push I pass null, so the helper behaves like the old loop.

The assertions then pin the behavior. After the first push there is exactly one notification, titled "News", whose big text starts with the alert. I loosen the exact match to a prefix check because a story notification may carry more after the alert. After the second push there is still exactly one notification, and its text is "2 news alerts". If the service ever posted the second story as a separate notification, the size check fails. If it failed to update, the wait times out and the size or text check fails. I also need to import assertTrue.

No production code needs to change for this. The stacking behavior is expected to exist already, and the test only has to reach it realistically, through the receiver and one running service. I rename the test to say that a story push is posted and that a second one stacks with it.